Tests that share a JVM interfere with each other through tap throttling. The click guard remembers when it last let a tap through. Every test's clock starts from the same time, so a late tap in one test can make the early taps of the next test get swallowed. Each test should start with no memory of earlier taps, so results do not depend on test order.

BackendRule already resets shared state before each test. It starts a fresh BackendStandIn, points the quizbank.server property at it, drops the request queue so the next request builds a new one, and registers the activity tracker. ClickManager escapes all of this. It is probably a singleton held in a static mInstance that keeps the time of the last tap it allowed. The test clock restarts at the same value each time, so a tap that an earlier test made late on its clock looks "recent" to the next test's early taps, and the guard holds them back. Because the leftover value comes from another test, the failures depend on order.

I'll clear the singleton through reflection, setting mInstance to null during setup next to resetQueue. The next use then builds a fresh instance with no last-click time. This is the same move the rule already makes for the queue, and it needs no reset hook added to the library class. If the field is ever renamed, I throw IllegalStateException so setup fails loudly rather than letting the reset silently stop working. A test should run a late tap followed by an early tap in a following test and check that the second one goes through.